The resource governance service for web clients connects to Allegro using an API key fixed in the source code. Every deployment therefore sends the same value, and operators cannot change it without rebuilding. The key should come from the application configuration, under the setting `allegro.api_key`, so each installation can supply its own. The site and background job services use the same Allegro setup and should behave the same way.

Right now `WebClientResourceGovernanceAppService` first finds the Allegro host and port through service discovery. It then builds three clients: the concurrency configuration service, the rate limit configuration service and the rate limit service. Each one gets `ALLEGRO_NAMESPACE`, the host, the port, the literal `ALLEGRO_API_KEY` and `AuthMethodName.API_KEY`. That literal is the only credential, so it cannot differ between installations. `SiteService` and `BackgroundJobService` have the same pattern; the latter even holds a placeholder string instead of a real value. I want all three to read the key from configuration at the moment the clients are built.

The least disruptive route keeps the constant but changes its meaning: it becomes the configuration property name, and each call site passes `m_app.getString(ALLEGRO_API_KEY)` in place of the raw constant. This reuses the existing app accessor rather than adding a new injection path, and it keeps one name for the setting across all three services. The lookup runs inside the existing try block, so a failure there ends up in the same discovery error log. I still need to check what `getString` returns when the property is missing, and whether a null or empty key should be caught earlier. A test should set the property to a known value and check that this exact value reaches each of the three Allegro factory calls.